The skin selection screen puts badges on skin thumbnails for downloading, chosen and download-failed states. Every one of these calls passes a bare 3 to say where the badge goes, so nobody reading it can tell which corner is meant. I want each call to state the corner by name, matching the cleanup of magic numbers elsewhere in the project. Where the badges appear must not change.

In SkinMainComposite there are three places that merge a thumbnail with an overlay. They sit in the downloading branch, the method that returns the chosen-skin image, and the download-failure handler. Each builds an OverlayImageDescriptor from the base descriptor, the overlay (DOWNLOADING, CHOOSED_IMAGE or DOWNLOADFAILURE) and the literal 3 for the position. From the icons, the badge is probably meant for the bottom-right corner, but the 3 does not say so. The same work is going on in other classes, where retry counts, block sizes, socket ports and SWT style bits become named constants.

I will pass OverlayImageDescriptor.BOTTOM_RIGHT at all three call sites. The name belongs on the descriptor class next to the code that reads the position, not as a local constant in this composite, so other callers can use it too. I still need to confirm that BOTTOM_RIGHT exists and equals 3, and that the descriptor's position handling treats it as bottom-right. If the value differed, badges would quietly move. Image disposal and the setThumbImage calls stay as they are. A test should check that each of the three states still draws its overlay in the same corner as before.